When the search-results post list is recreated by Android, for example after a rotation or after the process is restored, it forgets whether it was in search mode and which keyword was searched. It then shows the wrong list. The mode and keyword should survive recreation so the user sees the same results.

Right now newInstance on ShowPostFragment writes isSearch and searchWord straight into fields on the fresh instance. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, not those fields. Those fields therefore fall back to their defaults: not searching, empty keyword. setKeyWord has the same weakness, because it only updates the field before refreshing the recycler. I'll keep the field assignments in newInstance so existing behaviour is untouched. I'll also put both values into an arguments Bundle, then read them back in onCreate, using the current field values as defaults. That is the standard fragment pattern, and it is lighter than adding onSaveInstanceState handling.

For setKeyWord I'll write the new key into arguments as well. Otherwise a keyword the user changed after creation would be lost on recreation and the original one restored. arguments can be null if the fragment is built some other way, so I use safe calls. A test should recreate the fragment, for example with a scenario recreate, and check that isSearch and the latest searchWord are kept.